OrderLoadingViewBinding, and the other hand-written binding classes beside it, depend on a project-local ViewBinding interface and a ViewFinder helper in the `unnamed` package. They should use the standard AndroidX view binding types instead. One lookup helper and one binding contract across the codebase would let these classes behave like generated bindings and would leave less custom code to maintain.

Right now OrderLoadingViewBinding implements `unnamed.ViewBinding` and resolves its five children with `ViewFinder.findChildViewById`. Those children are pbProgress, tvDescription, tvProcess, tvProgress and vsErrorContainer. The labelled `missingId` block records each id before its lookup and breaks out on the first null, so that id is what gets reported. Nothing in that flow needs to change. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` with the same rootView and id arguments. The AndroidX helper returns a typed result, so the uncasted assignments here still compile. This probably still needs a check that `getRoot` meets the AndroidX interface. The choice is to swap imports and call sites rather than make the local ViewFinder delegate to AndroidX, because that would keep a pointless wrapper in place.

The other bindings get the same move. LoadingViewBinding used `ViewFinder.findChildView`, and MelvarixFragmentBinding implemented an interface named `suf`, whose name is unclear. Both should land on the same two AndroidX types. Once every binding is migrated, I still need to check whether anything else references the unnamed types before removing them. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout, confirm that bind fills every field, and confirm that a layout missing one of the ids fails with that id. One edge case should also be covered: after the ViewStub is inflated it drops out of the hierarchy, so a second bind can no longer find it.